LogicHttp.detectJumpUrl follows redirects to find where a URL ends up. It should give up cleanly when two addresses keep redirecting to each other. In that case it should return null, the same way it already does for a URL that leads nowhere. It must not loop forever or fail in some other way. A regression test should pin this behaviour down.

The test server currently knows only three paths. /a answers 302 to /b, /b answers 200, and /login sets cookies. Every other path gets 404, and detectJumpUrl already returns null for /missing. Because no two paths redirect to each other, the redirect loop in detectJumpUrl is never tested. I still need to read how it stops today. It may have no stopping condition at all. Or it may stop on a hop limit and then return whatever it last saw instead of null. I will fix that logic so that a cycle, or running past a hop limit, ends in null, which matches the "no destination" result for /missing.

For the test I add /c and /d, each answering 302 with a Location pointing at the other, built from the same base string as /a. I then assert that detectJumpUrl(base + "/c") returns null. The new branch goes before the /b check, and it must leave the /a and /b paths unchanged. That way the existing assertions still hold: the four-element chain for /a, the referer list of null followed by base + "/a", and the null for /missing. I also update the server's doc comment to mention the new paths.